The lock service tests fake the moment a user unlocks an app. The helper calls AppListManager directly, setting the unlock flag and unlocking the package itself. That skips the real unlock screen, so the tests can pass even if drawing the correct pattern no longer unlocks the app. The tests should reach the unlocked state the way a user does. The locked app comes to the front, the lock screen opens, and the saved pattern is drawn on it. Only then should they check that the app stays unlocked for the delay and locks again as expected.

Today unlockFromLockScreen in LockServiceTest writes to AppListManager directly, calling setUnLockFlag and unlockPackage for "com.example.locked". Its own comment says it copies "what the unlock screen stores". Each test calls toFront("com.example.locked") first, which probably makes the service start the lock activity. The tests then ignore that activity and change the state by hand. If SudokuSelfUnlockActivity and the service stop agreeing on how an unlock is recorded, these tests keep passing anyway.

I want the helper to drive the real flow. It will bring the app to the front, take the intent that toFront returns, and build SudokuSelfUnlockActivity from it with Robolectric. Then it idles the main looper and drags the pattern 0, 1, 2, 5 on R.id.unlock_lock_view using PatternTouch. Finally it asserts that the activity is finishing. I could keep the hand-written state and add a separate activity test instead. But the point here is that the service and the unlock screen agree, and only running them together shows that.

Several things follow from this. The activity needs a stored pattern to compare against, so setUp saves "0125" through GesturePasswordStore.savePattern(parsePattern(...)) before the service starts. Since the helper now brings the app to the front itself, the toFront call that unlockedAppLocksAgainAfterTheDelay and screenOffLocksAgainOnlyWhenSet make before unlocking has to go. Otherwise a second lock intent would be queued. toFront must return a real intent for the locked package, or building the activity fails, and that depends on TestApps registering a launchable Main activity. The new imports cover GesturePasswordStore, PatternTouch and R.

The tests should pin down three things. Drawing the stored pattern on the screen the service opened finishes that screen. Afterwards, bringing the app to the front again starts nothing within lock_apart_milliseconds. The later relock checks still work: the app locks again after the delay, and on screen off only when that is set. All of this now rests on the real unlock path rather than on a copy of its writes.